Drive types are compared against bare integers in the drive settings screen. The numeric value 2, which stands for a pellet drive, is used to decide which sections show: Pit Control, Notifications & Alerts, the Advanced control channel section and the PID section. The same magic numbers show up in the dashboard, in the device model's default drive type and elsewhere. That makes the section rules hard to read, and they can drift if a value ever changes. The settings screen should express these checks by drive-type meaning, consistent with the rest of the app, without changing which sections appear for any device.

Right now the drive settings activity builds its form from a few checks on currentDevice. Pit Control is added when the device is a Yoder or getDriveType() equals 2. The speaker section and the PID section are added when the device is not a Yoder and the drive type is not 2. The control-channel "advanced" section is added when the drive type equals 2. The comment above these checks says "drive type 2" without saying what that means. Someone reading it has to know from elsewhere that 2 is the pellet drive. The dashboard controller has its own comment that says "type 2 selects the pellet control", and that is the only place that explains it.

The cause is plain magic numbers. The project is moving these values into PrivoRaConstants. The dashboard, FBDevice's default drive type (YFB for Yoder, FAN otherwise), the BLE delay and the isReady indices all now read from there. So I import PrivoRaConstants here and replace every literal 2 with PRIVORA_DRIVE_TYPE_PELLET. I could add a helper such as isPellet() on FBDevice. That would be a bigger API change, though, and it would not match how the other call sites are being converted. Using the shared constant directly keeps everything uniform.

This has to be a pure rename with no change in behaviour. Each == and != must stay the same, and the isYoder() parts must stay exactly as they are. I also have to make sure PRIVORA_DRIVE_TYPE_PELLET really holds 2. If it does not, the section rules change without any warning. The property from the comment should still hold: the PWM section needs pellet and the PID section needs non-pellet, so the two "advanced" sections never show together. The comment itself could now name the pellet drive, but that is a cosmetic change. getDriveType() in FBDevice probably returns an Integer. Comparing it with an int constant unboxes it, just as it did with the literal. FBDevice also fills in a default when the value is null, so nothing new can throw here.

For tests, I would pin down which sections appear for a few cases: a Yoder device, a pellet non-Yoder device, and a fan non-Yoder device. For each, I would check for the pit_control_section, notification_alerts and advanced section keys. The pellet case should have Pit Control and the control-channel section and no speaker or PID section. The fan case should have the speaker and PID sections and no Pit Control. A Yoder device, whose type defaults to YFB, should get Pit Control only, and no speaker, PID or control-channel section.